The BaiduMapPlugin's onActivityResult compares the result code against a bare -1, and a comment has to explain that this means "OK". The check should read clearly as a success test using the platform's named result constant. Behaviour must stay exactly the same, so a picked location is still returned to Dart.

Today onActivityResult handles PUSH_MAP_PAGE_RESULT by clearing pushMap. It then replies to pendingResult with the "location" extra, but only when resultCode is -1, data is non-null and the extra exists. Otherwise it falls into the else branch, which the comment says answers the reply with null. The bare -1 forces a comment to explain that it is Activity.RESULT_OK. That is fragile to read and easy to get wrong. I'll compare against Activity.RESULT_OK directly and trim the comment to the cancel/missing-extra note, which still carries useful information.

The Activity import probably needs checking, since the class otherwise may only reference Intent. The value is identical, so nothing changes in behaviour. A test should still confirm three cases: RESULT_OK with a location extra delivers that string and clears pendingResult; RESULT_CANCELED yields null; and RESULT_OK with no extra also yields null. The same tidy-up of magic numbers and fully qualified names is happening in sibling plugins.